The annotation views compare annotation types and smart tag types against bare integers: 10, 20 and 30 for annotations, and 1 through 17 for smart tags. These numbers are scattered across AnnotView, SmartButton, LinkButton, SmartTagWebview and the SmartTagInfo parser. Nobody can tell what a check like tag.type == 15 means without looking up the parser, and it is easy to write one view that disagrees with another. I want every one of these checks to refer to a shared, named definition of each type, and I want behaviour to stay exactly as it is today.

Right now AnnotView decides in its show/hide logic whether an annotation becomes a visible button, and it does this by comparing numbers. Annotation type 10 gives false, type 20 gives true, and type 30 means the annotation carries a SmartTagInfo whose own type then controls the result. For that tag type, 15 sets the auto-hide flag when auto_hide is "Y" and skips the link_id check. Type 11 depends on the SDK version. Types 16 and 17 are hidden. Types 12, 3, 7 and 2 depend on the style being "cell" and on the link type. Type 9 is hidden. Type 1 depends on whether the icontype is "none". The icon setup later in the file checks for 30 again. The only place these numbers gain meaning is the string-to-int mapping in SmartTagInfo, where for example "linker" becomes 15 and "scroll" becomes 17. LinkButton has a comment, "10: page link, 30: smart tag", which shows the same knowledge being carried around by hand.

The fix is a single constants holder, com.solletia.constants.C. It sits beside the existing Log class in that package. Its names are ANNOT_PAGE_LINK, ANNOT_URI_LINK and ANNOT_JAVASCRIPT for the annotation kinds, and SMART_TAG_* entries for each tag kind, including SMART_TAG_UNKNOWN for the fallback value 14. I am not using an enum. SmartButton switches on tag.type with case labels, and `type` is an int field that is set in many places. Static final int constants keep those switch labels valid, because they are compile-time constants, and every field and signature can stay as it is. An enum would ripple into parsing, storage and every caller for no gain in this cleanup.

The values must match the old literals exactly, so I am taking them straight from SmartTagInfo's parser. The mapping is pagelink=1, url=2, video=3, facebook=4, twitter=5, map=6, image=7, sound=8, animation=9, text=10, webview=11, embeddedhtml=12, pagestat=13, unknown=14, linker=15, ad=16, scroll=17. For annotations the values are 10, 20 and 30. Smart tag text is 10 and annotation page link is also 10, so the numbers overlap across the two groups. Named constants make it obvious which group a check belongs to, and a wrong substitution there would silently change behaviour. The "ad" type gets the name SMART_TAG_POPUP_AD, and I keep the existing spelling EMBEDEDHTML so it lines up with the rest.

In AnnotView I swap each literal for its name, add the import, and leave the control flow alone. That includes the SDK_INT <= 10 branch and the cell/link-type logic. I make the same swap in SmartButton, including its switch cases and its autostart checks, in LinkButton, in SmartTagWebview, and in the parser itself. Other files probably still compare against raw numbers. I need to grep the project for `type ==` and for `case` labels on tag types, so that no stray literal is left behind.

A test should pin the constant values to the parser. Each type string should still produce the same integer as before, and an unrecognised string should produce 14. For AnnotView, table-driven checks over combinations of annotation type and tag type should return the same visibility as before the change. The cases worth covering are the linker auto_hide path, the "cell" style, icontype "none", and types 16, 17 and 9.